The fade-in and fade-out transition values are typed as the opaque `J_2` and `K` from the roundsharing package. Readers can't tell what they are. Callers like ScreenComponents should hold them under their real Compose animation types, `EnterTransition` and `ExitTransition`, so the animated-visibility code is readable and type-checked against the actual API.

In ScreenComponents, the fade-in built by `androidx.compose.animation.b_2.f(null, 0.0F, 3)` is stored in a local of type `J_2`, imported from `app.club15.roundsharing`. It is then combined with `.a(...)` and an expand transition before going into `F5.h_2.d`. The name `J_2` says nothing about what the value is, and other screens follow the same pattern with `K` for exit transitions. The cause is simply that these types were never mapped to their meaningful Compose names.

I'll retype the local as `EnterTransition` and swap the import, leaving `S_2` untouched since it's still used. Keeping the call expression identical keeps behavior the same. The `.a(...)` combination must still resolve on `EnterTransition`, which probably means `b_2.f`'s return type must change to match. That needs a look. Every other file importing `J_2` or `K` needs the same edit, or it won't compile. A build that compiles all these callers is the main check. A visibility test confirming the fade still runs would guard behavior.